On a page whose document defines its own soft keys, pressing one whose target is a device: action (such as going to the next tab page or going back) does not act like the same target reached from a link. Switching tab pages can also leave the tab bar scrolled wrongly when the tabs are icons. Both soft keys and the tab bar should behave correctly.

When soft1 or soft2 matches an entry in softKeys, the key handler resolves the target against super.page.text and then calls super.navigate. That skips DocumentCanvas's own navigate, which probably handles device: targets like device:goto?next and device:backward before handing anything else on, so a soft key ends up acting differently from a link with the same target. I will call navigate unqualified so the override is used. That seems better than copying the device: handling into the key handler, because there is then one path for every target.

In showPageCore, isCancelKey(pageId) runs before setContentOpts. Going by the comment, that call scrolls the tab bar to the chosen page, and icon tabs are as wide as the page's icons. So it measures against the previous page's content. I will move the call after the load and update the comment to match. A test should open a tabbed document and check pageIndex after pressing RIGHT, an access key going to device:goto?id=one, SOFT1 going to the next page, and SOFT2 returning to the previous document with no extra requests.